Fragments across the UI read and write network intent extras and action names as hard-coded string literals, such as "extra.SEARCH_RESULT_EMPL" and "Network/searchNews". These duplicate the keys the network service uses. A single typo or rename silently breaks the data passing. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

In the employee search results fragment, onCreateView pulls the result array from its arguments with the literal "extra.SEARCH_RESULT_EMPL" and the current position with "extra.SEARCH_RESULT_POSITION". Whoever builds those arguments has to spell them the same way. Nothing enforces that. A mismatch would just yield null: the parcelable array the comments say must be present, or a null route start. The same literal-matching pattern appears in the other fragments for action names, the _OK and _Error broadcast suffixes, and the error extras.

I'll use the constants NetworkIntentService exposes for these keys, EXTRA_SEARCH_RESULT_EMPL and EXTRA_SEARCH_RESULT_POS, and add the import. I won't define fragment-local constants, because the point is one source of truth shared with the producer side. I need to check that each constant holds exactly the string the sender currently uses, or that the sender switches too, since a silent value change would break the bundle round-trip. A test should build the arguments through the service's keys and assert that the fragment recovers both the array and the position.